In the reflection code of ReflectUtil that copies a bean's fields into a protobuf builder, the local variables for the enum's getValue method and for the builder setter are named method2 and method3. These names tell a reader nothing about what each method is for. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Today, for each non-null field, the loop does one of two things. For an enum value, it looks up the enum's ENUM_METHOD_NAME method and calls it. It then tries to find the builder's setXxxValue with the primitive type of that result. If that lookup throws, it logs through SDKLog.e and falls back to setXxx with primitiveType. Finally it invokes the setter with the result. For any other field, it looks up setXxx with the field's type and invokes it with the value.

The numbered names method2 and method3 hide which method is the enum accessor and which is the builder setter. method3 is also reused for two different setters in the two branches. I'll rename method2 to getValueMethod, and method3 to setter in both branches. That is all I touch. I'm not restructuring the lookup, and I'm not changing the first setXxxValue lookup to use primitiveType instead of repeating the javaPrimitiveType expression. That would be a separate change.

The renames are local to their blocks, so no other code needs to change. A test should check that enum fields still reach the builder through the setXxxValue path or the fallback, and that plain fields are still set, exactly as before.